In the offline wallpapers screen, the "both" button stores the chosen image as the lock-screen image and clears the other saved choices before it tries to set the system wallpaper. If setting the wallpaper fails, the lock screen has already changed, so home and lock screen no longer match, and the user sees no sign that anything went wrong. Pressing "both" should work all-or-nothing: if the wallpaper cannot be set, the lock-screen image and the saved preferences stay exactly as they were.

Today the handler for the "both" button does several things before the wallpaper call. It copies the gallery drawable into lockImage. It encodes the bitmap as PNG, Base64s it into the "Offline" preferences, and removes "checked" from "Back" and "SharedB". Only after all that does it call WallpaperManager.setBitmap. If setBitmap throws IOException, the exception is just printed. The toast is skipped, but the lock-screen state has already changed. The cause is plain ordering: the step that can fail runs last.

I'll reverse the order. First I take the bitmap from galleryImage, then call wpm.setBitmap inside the try, and return from the click handler in the catch. Only after setBitmap succeeds do I update lockImage, write the encoded image and clear the "checked" flags. The success toast then moves outside the try and becomes the last step. I could keep the old order and undo the preference writes in the catch, but undoing commits and restoring the previous drawable is much more fragile than not doing them at all. Leaving the failure silent except for the printed stack trace matches how the other buttons behave.

The same reordering is needed in image_set_activity and image_set_all. In image_set_all the wallpaper is set inside an asynchronous Glide callback, so the storing steps have to move into onResourceReady after setBitmap. Its test must then wait for the home wallpaper to change before it asserts the lock image. For this screen, a test should check that a successful click changes both the wallpaper and the stored "Offline" value. It should also check that a failing setBitmap leaves lockImage and the preferences untouched.